The image-load callback used for media thumbnails (the one sharing ChatImageLoadTarget's outcome handling, without the folder creation or https check) is written against an unclear callback interface whose packages (listener, target, engine) do not match the Glide request API the app loads images with. It cannot be passed to a Glide request as a listener, so the progress bar, video overlay and duration text never react to load results. It should work as a real Glide request listener, keep its behaviour on success and failure, and still let Glide display the image.

Today ImageLoadTarget implements ImageLoadCallback<Drawable> and overrides two void methods: onLoadFailed, taking an ImageLoadException and an ImageTransition, and onResourceReady, taking a plain Object and an ImageTransition. On failure it hides the progress bar and logs videoData.savePath under "DownloadSentFile". On success it hides the progress bar and, for video urls, sets the duration from CommonUtils.getVideoDuration(context, savePath) on the text view; otherwise it hides the container. None of that matches Glide's RequestListener contract, which is probably why the class cannot be attached to a request. The sibling callbacks, ChatImageLoadTarget and NoOpImageLoadTarget, need the same treatment.

I plan to implement com.bumptech.glide.request.RequestListener<Drawable> directly rather than keep the odd interface and write an adapter, since an adapter would only copy Glide's signatures. The methods become onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target, DataSource, boolean isFirstResource), both returning boolean. The return value matters: true tells Glide the listener has handled the target itself, so it will not set the drawable. Because this class only adjusts surrounding views, every path returns false, including the early exits after setting the duration text and the fall-through at the end. I will keep the Target parameter raw and leave the imageTransition name unchanged so the bodies stay as they are.

A test should check that both callbacks return false, so the image still appears, and that the progress bar is hidden on both outcomes. It should also check that a video url sets the duration text and a non-video url hides the container. The failure path still dereferences videoData, so that test needs a non-null videoData.